The edit-outfit screen does not keep up with edits. After I change an outfit's season or its pictures, the screen keeps showing the old data until I leave and reopen it. It should reflect changes right away and stay steady between recompositions, without briefly losing its sections.

Right now `editOutfit` calls `viewModel.getOutfitWithImages(outfitIdLong)` and `viewModel.getPicsInOutfit(outfitIdLong)` directly in the composable body. Each recomposition therefore builds a fresh `liveData` and observes it. Those builders currently emit once, so the screen only sees what was loaded at that moment. A new LiveData also probably starts observation at null, so the sections built from it can drop out until the next emission. I'm making the view model collect DAO flows so both values emit again when outfits or their pictures change. Without stable instances, though, every recomposition would start another collecting builder and reset the state.

I'll wrap each call in `remember(outfitIdLong)` so one LiveData per outfit id survives recompositions, and a different id still gets fresh ones. Caching per id inside the view model would work too, but it is more machinery for one screen. The season picker also needs an identifiable, bordered image per season. A test should pin down that after picking a season or changing an outfit's pictures, the open screen shows the update without navigating away.